The GlobalConfig tests still cover the paint tabs (checkShowMJPaint, checkShowAiAlbum) and the cached make-video config (getMakeVideoConfig), both of which are being retired from the app along with related surfaces such as the subscribe coupon calls and file download. Tests for removed code will stop the suite from compiling. I want the GlobalConfig tests limited to what the config still offers, with no leftover imports, and the remaining permission and subscribe-button checks kept as they are.

The test class currently has three kinds of checks. One asserts the user-facing flags: showSubscribeBtn is false, while hasMakeVideoPermission and checkHasPayIntegralPermission are true. paintTabsFollowTheConfig checks that the MJ paint and AI album tabs start hidden, and that a ChatConfigBean with showMJPaint set turns on only the MJ tab. makeVideoConfigIsReadFromItsCache writes null, then a MakeVideoConfigBean with a broadcast list, into MMKVUtil under GlobalConfig.KEY_MAKE_VIDEO_CONFIG, and reads it back through getMakeVideoConfig. Once the paint-tab accessors and the make-video config cache leave GlobalConfig, the last two tests refer to members that no longer exist, so the class will not compile.

I am deleting those two tests rather than reworking them, because no remaining behaviour is left to test in their place. The imports they alone used go with them: assertEquals, assertNull, MMKVUtil, ChatConfigBean, MakeVideoConfigBean and Serializable. Arrays stays, since the earlier part of the class probably still uses it. I also need to check that hasMakeVideoPermission stays in GlobalConfig, because the test I keep still asserts it. It is a permission flag and separate from the config cache.

The sibling tests shrink in the same way. The coupon and make-video config calls leave UserInfoManageTest, along with the coupon endpoint from its stub data. The cached user and subscribe-page round trip leaves CachedStateTest. The download test and the paged query leave VolleyHttpTest, whose post check now reads the full item list. After this, the kept test should still prove the default permission and subscribe-button values, and the suite should compile without any reference to the retired beans.